The Janam Calrolix form fragment builds its view binding by hand in onCreateView. It is a long chain of per-view lookups through helpers whose names are unclear. It also calls the loading dialog and Gson through method names that are hard to read or check, such as showLoader/hideLoader and gson.e. The screen should be set up through the layout binding's standard bind, the dialog's normal show/hide, and Gson's usual fromJson. Behaviour must stay the same. A missing view still fails naming that view. The loader still wraps the preference read. A bad stored value is still only reported to Crashlytics.

Right now onCreateView inflates fragment_new_janam_calrolix and then walks a fixed list of IDs: btn_show_calrolix, et_name, ivTopBCRIcon, the gender, kundali and show LinearLayouts, switchBtn, the dob, pob and tob text views, and txtDetailsMsgReport. Before each lookup it sets missingId, so a null result can end the run block. The code then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Some views are only checked for presence and never kept. Those go through ViewBindings.a with the arguments in the reverse order. What that call is meant to be is unclear. The final FragmentNewJanamCalrolixBinding is built with a positional constructor and a cast of the root to RelativeLayout.

This fragment should not duplicate what the binding class is for. The other binding classes in this package expose a static bind(View) that does the same walk. It breaks on the first null and throws the same NullPointerException with the same message prefix. Calling FragmentNewJanamCalrolixBinding.bind(view) gives that contract in one line. It also drops the hand-maintained constructor argument order, which can silently drift if the layout changes. I prefer this to tidying the run block. Keeping the manual chain would still leave the unclear ViewBindings.a calls and the ordering duty in the fragment. I still need to confirm that this binding class has bind(View) and that it checks the same required views, including the ones the fragment never reads. Its check order may differ, so when several views are missing the one named first could differ. That is acceptable, since the failure type and message format stay the same.

The same clean-up applies to the other two odd call sites. activityInstance.loadingDialog.showLoader() and hideLoader() become show() and hide(). That assumes loadingDialog is a plain Dialog or has those methods, which I need to check on FreeJanamKundaliActivity's field. The JSON read gson.e(CalrolixDetailModel::class.java, userData) has its arguments reversed compared with Gson's documented fromJson(String, Class). I switch to fromJson(userData, CalrolixDetailModel::class.java), so the call reads as what it is.

Control flow stays as it is. The loader is shown after the activity cast and hidden just before the root is returned. It still wraps only the synchronous preference read. The null-or-empty check still skips parsing, so the form keeps its defaults. A parse failure is still caught, recorded to FirebaseCrashlytics, and followed by hide(). The cast to FreeJanamKundaliActivity still throws for any other host, and I leave that alone.

Other binding classes in this package are changing alongside this one, so I should check that the one for this layout compiles. Its root type must be RelativeLayout and its field names must match what the rest of the fragment uses: btnShowCalrolix, etName, llFemale, llMale, llOther, switchBtn, tvDob, tvPob and tvTob. If the binding now also exposes fields for the previously discarded views, nothing in the fragment needs to change.

A test should inflate the fragment in its real host and assert that the binding fields are non-null. It should also check that a stored CalrolixDetailModel JSON string fills the name, date, time, place and gender views through showUserDetails. A second case should store malformed JSON and confirm that the view is still returned, the loader is hidden, and the exception is recorded rather than thrown. A layout-level test that removes a required view should expect a NullPointerException whose message starts with "Missing required view with ID: ".